The Puzzle_Flip tests do more work than they need to and partly test the wrong thing. The matching test starts a fresh mode-4 game right after its loop has already built one. A separate test swaps out the activity's own puzzle listener and calls Start by hand, so it checks a path users never take. The suite should cover the flip puzzle the way a player meets it: the asked card is among the cards shown, a wrong pick turns back, and the right pick ends the screen.

Today findsAskedCardAmongModeCards loops over modes 2 and 4. Each pass calls start(5, mode) and checks that cards() returns mode distinct indices, with index 4 (card 5 of 1..20) appearing once. After the loop it calls start(5, 4) again and reads cards() again, then clicks a wrong cell and finally the asked one, ending with a.isFinishing(). That second start duplicates the loop's last pass. I'll declare a and idx before the loop, assign them on each pass, and keep using the mode-4 game the loop leaves behind. This relies on 4 being the last mode in the array, so I'll add a comment saying the rest of the test uses the mode-4 game. That way nobody reorders the modes without noticing.

startReportsTargetNo replaces the listener the activity installed, calls f.Start with card 3 and "b", clicks the matching cell and expects onSuccess(3). That pins the internal callback contract instead of behaviour. The winning click in the main test already proves the activity reacts to a correct pick by finishing. I'll drop the test, and with it the ArrayList and List imports it alone used. Other test classes are being trimmed the same way, for example by driving a real solved jigsaw instead of setting PuzzleFinish flags. The one-argument Puzzle_Flip constructor is also going away, so I should check that nothing else still calls it.

What the remaining test must pin down: the counts hold for both modes, a wrong card shows its back again, and the asked card finishes the activity.